The reminder and schedule field composables, EndDateField, EndDateSwitchField, ReminderSwitch, TimeField and WeekdaysField, no longer compile. The shared UI components they wrap now use different parameter names: for icons, required flags, click handlers, footnotes, chip text and selection, toggle labels and descriptions, switch state and error messages. These fields need to build against the current component API again, with no change to how they look or behave. The settings screens that use them depend on this to compile.

These composables pass arguments under the old names of the shared component APIs. EndDateField and TimeField hand the clickable field `leadingIcon`, an unnamed `false`, `onClicked`, and in TimeField's case `additionalSuggestion`. The chips use `chipTitle` and `isChipSelected`. ReminderSwitch builds `ToggleLabel(string, accessibilityLabel)` and sets `helper`, `enabled` and `onEnabledChanged` on FioriSwitch and its content. WeekdaysField passes `errorText`. The underlying components now expect `icon`, `isRequired`, `onClick`, `footnoteText`, `text`, `isSelected`, `label`, `description`, `helperText`, `checked`, `onCheckedChange` and `errorMessage`, so each call site has to be renamed.

The bare `false` positional argument comes after named arguments, which Kotlin only allows when it still lands on its declared position. I am naming it `isRequired` so the call no longer depends on parameter order. I am keeping the public signatures of these composables as they are. ReminderSwitch keeps `enabled`, `onEnabledChanged` and `helperText`, and TimeField keeps `displayedTime` and `onTimeClicked`. Callers such as QuickEntryNotificationSettingsBody then only need their argument names aligned with those, so I am not renaming our own API to match the Fiori one.

This is a pure mapping, so the values must stay as they are. The chip selection is still `!uiState.showEndDate` for "never" and `uiState.showEndDate` for "date", the time footnote still reads the approximate-time string, and the error flag still follows `errorMessage != null`. WeekdaysField still passes a positional `null` after the named `label`, which I should check against the current signature. A compile check is the main test. After that, a UI test that toggles the switch, taps the date and time fields, and shows a weekday error would show the handlers and states are still wired correctly.